In the search results for orders and waybills, tapping the arrow at the end of a row does nothing. Users expect the arrow to open the order's car list, or for a waybill the map with its load and unload points. Only tapping the destination city does this today, which is easy to miss.

In SearchActivity the child-click handlers for both adapters look for R.id.tv_to_city. For orders, the branch opens ForwardOrderDetailActivity when isForward is 1. Otherwise, if state is not 3, it opens CarListDetailActivity. For waybills it opens the map with the loadUserAddress and unloadUserAddress points, again only when state is not 3. The row's arrow, iv_right, has no case, so tapping it falls through. The fix is to switch both cases to iv_right. I am not adding a second case, because the destination text is not meant to be the link. The item layouts and adapters probably need a look to confirm iv_right is registered as a clickable child. If it isn't, the click never reaches the listener.

For tests, the waybill search test should tap the arrow on the 杭州印染厂 row and follow to MapViewActivity. It should then check that exactly two markers are there: 装货地 at the Shanghai point and 卸货地 at Hangzhou. That pins down both the wiring and the coordinates. The order search test should tap the arrow on the 丙化工 row and expect CarListDetailActivity. The state-3 and forwarded branches don't change.